The discovery screen's static helpers declare their own look-alike types for things the Compose, Kotlin, coroutines and Okio libraries already provide. Among them are sentinel tokens, the composer's "empty" remembered-value marker, the coroutine-suspended marker, lazy holders, context scopes, ripple alpha values, density and layout direction. Because these are separate types, values coming from the real libraries do not match or interoperate. Identity checks against the empty or suspended markers can silently fail, and callers cannot pass library objects in. The helpers should work directly with the library's own types and markers, and their behaviour should otherwise stay the same.

The static helpers in DiscoveryScreen rely on a set of home-grown types. The sentinels are ComposeToken instances. The ripple-style alpha quadruple is a SpringValues. createHandler and wrapAction return LazyValue and ActionWrapper, and createHandler switches on a HandlerKind. lineForOffset reads offsets and entries from a LineLayout. The suspension check compares against CoroutineMarkers.COROUTINE_SUSPENDED, and ensureFocusContext returns a FocusContext. Every composable compares rememberedValue() against ComposerEmpty.EMPTY, and node creation passes a NodeConstructor. The dialog reads FrameTime and Dispatcher out of composition locals.

Most of these only mean something through identity or through the type the library hands back. ComposerEmpty.EMPTY is not the object the runtime uses for an empty slot, so the "it == emptyMarker" checks probably never fire. Remembered values such as the label mapper, the layout policy and the UUID supplier would then not be created and stored as the comments intend. The suspended check has the same problem: a separate marker never equals the value a real suspending call returns. The casts after consume(UiLocals.FRAME_TIME) and consume(UiLocals.DISPATCHER) also need the library's Density and LayoutDirection, since that is what those locals hold.

So I switch to the real types rather than trying to bridge the local ones. The sentinels become kotlinx.coroutines.internal.Symbol, and the alpha quadruple becomes RippleAlpha with the same four values. createHandler takes LazyThreadSafetyMode and returns kotlin.Lazy, and its fallback branch and wrapAction go through LazyKt.lazy. The empty checks use Composer.Companion.getEmpty(), and the suspended check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Node constructors are typed as Function0. lineForOffset works on Okio's SegmentedByteString: it takes its offsets from getDirectory$okio() and its length from getSegments$okio(). ensureFocusContext now builds a ContextScope. It keeps the rule of adding a parentless DefaultJob only when the context has no JOB element, and it hands the scope the underlying context from the combined result. Keeping adapter classes around would only preserve the mismatch.

Several edge cases need care. The non-zero ordinals in createHandler keep their existing branches. Those branches now index LazyThreadSafetyMode, so the ordinal-to-kind mapping has to match that enum's order, and I still need to check that. LazyKt.lazy expects a Function0, so Callback must be compatible with it; that needs a look. wrapAction keeps its getClass() null check, so a null block still throws NullPointerException. In lineForOffset, the binary search bounds stay the same: the directory must hold at least as many ascending values as there are segments, and the search still targets offset + 1.

Other code moves in step with this. The sibling composables, ThemeSettingsContent, SettingsComposable, StateLambda and SliderDefaults, switch their empty marker to Composer.Companion.getEmpty(). The RTL check in SliderDefaults compares against LayoutDirection.Rtl. Some related names change there as well: ValueRange becomes FloatRange, ShapeFactory becomes RoundedCorners, and the style host type is now hr, a name whose meaning is unclear. Any remaining references to the retired local types elsewhere in the project still need checking so that they all resolve consistently.

Tests should pin down a few behaviours. A remembered value must be created once and reused across recomposition. lineForOffset must return the right index at segment boundaries and at offset zero. createHandler must produce a Lazy whose value is computed once for each mode. The suspension path must recognise the library's COROUTINE_SUSPENDED. ensureFocusContext must keep an existing job and add one only when none is present.